When no text is selected, changing a paragraph setting still goes through page-control accessors named for a "static toolbox" and a "current page" refresh. Those names no longer say what the objects are. The listener should use page control's renamed accessors and keep its behaviour unchanged.

Today, with no selection, `ParagraphChangeListener` reads `current` from `PageControl.getStaticToolbox(pageControl).getFormat()`. It then takes a clone before `current` is changed in place. Afterwards it hands the new and old values to `applyFormat(next, current)` and calls `refreshCurrentPage()`. The same accessors are being renamed across page control's other callers: the colour and font listeners, the bounds provider, the actions class, the layout switch task, the refresh runnable and the editor input connection. This listener has to follow, or it stops compiling. I could keep the old names as thin aliases on `PageControl`, but then every concept has two names, so I switch to the new undo-manager accessor and `refreshPageModel()`. The selection branch does not change.

One point needs a look. The comment relies on `current` being the live object that gets mutated, so the new active-style getter has to return that object and not a copy. Otherwise the change-pair would record nothing. A test should check this: with no selection, change a paragraph property. The active style should update, one change-pair should be recorded so that undo restores the previous value, and the page should refresh.